The inventory's category choice screen has no categories to offer, because its view model only holds the product repository and never loads anything. The screen should list the repository's product categories, so that tapping one can open that category's inventory.

Right now ProductListViewModel is an empty MessageViewModel subclass that keeps productRepo and nothing more. The category selection composable wants to render a list and react to taps, but it has no state to read. I'm giving the view model an observable categories holder that starts as an empty list. In init, it launches in viewModelScope and collects productRepo.categories(). On each Success it replaces the value with the response's data.categories. A mutableStateOf is a natural fit because the screen reads categories.value in a LazyColumn and recomposes when it changes. Exposing it with @JvmField keeps access as a plain field.

Results that aren't Success are ignored, so the list stays as it was, empty at first. Probably errors are meant to reach the user through the message handling the screen already wires to eventFlow, and that still needs a look. The cast of it.data to ProductCategoryResponse assumes the repo always emits that type on success. A test should check that a Success emission fills categories and that a non-Success emission leaves it unchanged.